Fragments that extend the shared base fragment each have to handle sign-in gating and a busy indicator on their own. That means duplicated code and inconsistent behaviour. Any fragment should be able to ask whether the user is signed in and, if they are not, send them to the sign-in page with a note of which page asked. Fragments also need a simple blocking spinner they can show and hide around slow work.

BaseFragment currently handles permissions and EventBus registration. It unregisters from EventBus in onDestroy and offers nothing for sign-in or loading state. I'll put a public checkLogin(launchPage) on it. It asks AccountUtil.getInstance().isLogin(). When the user is not signed in, it builds the qkan://app/account_login route through Router, passes the launch page under "from", navigates from this fragment and returns false. Otherwise it returns true. Routing through the Router keeps the base class free of a direct dependency on the login screen. Returning a boolean lets callers write a one-line guard before acting.

For the busy indicator, a plain Dialog holding a ProgressBar is enough. I'd rather not reuse the new DialogHelper confirm dialog, which has buttons and can be cancelled. I'll create the dialog lazily and mark it non-cancelable so back or an outside tap can't dismiss it. showLoading reuses the same instance. hideLoading does nothing if the dialog was never created. One edge case is that getActivity() may be null if the fragment is detached, so callers should only call showLoading while the fragment is attached. Tests should pin these points: checkLogin returns false and routes with "from" when signed out, and true with no navigation when signed in. showLoading should not create duplicate dialogs, and hideLoading must be safe to call before any show.